The Google banner listener for question screens still counts each banner event on the ad config. The banner entry should instead record that the banner was clicked, matching the other ad listeners. The saved config should hold that clicked state, so stored ad state stays consistent across screens.

Right now QuestionCompletionListener.e() calls recordEvent() on question.adConfig.googleBanner and then question.saveAdConfig(). The class comment and inline comments describe this as counting banner events. The other listeners for fragments and settings screens are moving to markClicked() on the banner entry, and the Facebook interstitial callback makes the same move. This listener is the odd one out, and it would leave the question screen writing a count where the rest write a clicked mark. So I am switching the call to markClicked() and rewording the class comment and the inline comments to say "click" rather than "event".

The order matters and stays the same. The mark is set on the shared config object before saveAdConfig() runs, so the persisted state includes this click. I am not touching saveAdConfig itself. A test should fire e() and check that the stored config shows googleBanner as clicked, not an incremented count. It should also check that the other entries are unchanged.